Calls to the debug tracer across the trace review and explain code pass bare integers (0, 1, 2) as the log level. A reader cannot tell which number means detail, debug or warning without opening the tracer, and a wrong digit looks as plausible as a right one. We want every call site in these classes to state its level by a readable name. What gets logged, and at which level, must stay exactly as it is today. The point is to make the level intent obvious and to make future level mistakes easy to spot in review.

Right now every `DebugTracer.trace` call in `TraceReviewBaseInternalFrame` passes a literal first argument. The null-parameter checks in the constructor, in the `saveAllMessage`, `saveAll` and `saveSeletedMessage` overloads and in both `getExplainMsg` overloads use 1. The two constructor messages about missing trace data and the missing office name use 2. In `ExplainManager` some calls use 0, and those sit inside a guard that tests `DebugTracer.getTraceLogLevel() <= 0`. These calls only log; none of them changes control flow. The constructor still returns early on empty trace data, and the null checks still let the work go on.

The problem is readability, not behaviour. A 1 next to "The parameter of messageTable is null!" and a 2 next to "TrcDataList == null" carry a real difference in severity, but nothing in the call says so. From how they are used, 0 is the most detailed level, 1 is ordinary debug output, and 2 is a warning. I want names for those three levels, `DETAIL_TRACE`, `DEBUG_TRACE` and `WARNING_TRACE`, as static members of `DebugTracer`, so call sites read as intent. I still need to check whether `DebugTracer` already has such constants; if it does not, they go there. Their values must be exactly 0, 1 and 2, or the filtering by `getTraceLogLevel()` would change.

I considered an enum or a typed level object, which would catch invalid levels at compile time. But `trace` takes an int and `getTraceLogLevel()` returns something compared against an int, and there are many callers across the project. Changing the signature would spread far past this cleanup and risk changing how levels compare. Plain int constants keep the method signature and the comparison logic as they are, and they can be adopted one file at a time. I also considered leaving the literals and adding comments, but comments drift away from the code. A name at the call site is checked by the compiler.

The mapping needs care in a few places. The `ExplainManager` calls that pass 0 sit inside `getTraceLogLevel() <= 0` guards, so they become `DETAIL_TRACE`. The guard's own 0 is a threshold compared against the configured level, not an argument to `trace`, so I leave it alone here. Entry and exit markers ("$Entering", "$End") and the caught exception around `object.wait()` pass 1 and become `DEBUG_TRACE`. The "dllFile == null", "data == null" and "dllFile is error" cases in `AbstractExplainManager` pass 2 and become `WARNING_TRACE`. In this file, every 1 becomes `DEBUG_TRACE` and every 2 becomes `WARNING_TRACE`. Message strings, class tags and method labels stay word for word, so existing log output and anyone grepping for it see no change.

The same swap has to reach every caller of `trace` with a literal level, not only these classes. That includes `TrcPanelAdaptor`'s constructor null checks and `preClose`, and probably more files across the project. A search for `DebugTracer.trace(` followed by a digit should find the rest. I will convert them in the same pass so the codebase does not end up mixing styles.

For tests, the key check is that `DETAIL_TRACE`, `DEBUG_TRACE` and `WARNING_TRACE` equal 0, 1 and 2, since that is what keeps behaviour the same. A second test should set the trace log level to 1 and confirm that a debug-level call is emitted while a detail-level call is not. It should then set the level to 2 and confirm that only warnings come through. That matches the current numeric filtering. Beyond that the change is mechanical and needs only a clean compile and a quick read through the replaced call sites.